The class that runs ad loads for a session is called AdLoader3. The name says nothing about what the class does, and the numeric suffix hints at versions that do not exist. Every reader of AdSession, AdEngine or the callbacks has to open the class to learn its role. Give it a name that describes its job as the per-session ad loader, with no change in behaviour.

AdLoader3 is the per-session loader. It owns loaderExecutor, tracks one load task and one expiry task, exposes a static logger, and has a static scheduleExpiry that ignores its callback argument. AdLoadAttemptRunnable holds it as a field and calls performLoad. It also logs through the class's static logger, and on a successful or skipped result it schedules expiry through the static helper. The name is the only problem, so the fix is a pure rename to SessionAdLoader.

I am not merging it into AdSession or renaming its methods. That would change behaviour and widen the change. Every reference has to move along with the class: AdLoadAttemptRunnable's field, constructor and static calls to logger and scheduleExpiry, and then ShutdownTask, DelayedCallbackTask, AdCacheListener, LoaderCallback, the AdSession interface and its implementations, and AdEngine's import and construction. The logger is built from the class object, so log output will now carry the new class name. Any logging configuration keyed on the old name probably needs a look. I am leaving odd member names like getErrorListener untouched. Tests should just pin down that load, expiry scheduling and interrupt handling behave exactly as before. A compile of the whole project confirms that no stale reference remains.